A single DSAPlus instance does not handle a second allocation request correctly. The first request is solved as expected. When the same object is reused for another request, the search seems to carry over state from the earlier run, so the result no longer reflects the new request. On a simple crossed problem, two tasks can end up with the same asset. Callers should be able to reuse one DSAPlus for any number of requests and get a fresh, correct answer each time, just as a new instance would give.

DSAPlus sets up its working arrays per request. In the request setup, numsolns comes from r.getNoOptions(), and soln and currmap are reallocated to match the number of tasks. The search's progress counters are different. currsolnno counts the solutions recorded so far, curriternum counts iterations, and returnflag signals that the search should stop. Nothing at the start of a request puts these back to zero. On a second request they still hold their final values from the first run. The search then probably believes it has already done its iterations or has already been told to return. It may also write solutions starting at a stale index. Whatever it gives back therefore isn't a real search of the new request, which explains a crossed problem getting one asset assigned to both tasks.

The fix is to zero currsolnno, curriternum and returnflag in the per-request setup, next to the place where numsolns is set and soln is reallocated. All per-request state is then initialised in one location. The alternative is to tell callers to make a new DSAPlus for every request. That leaves a trap in an object that is plainly designed to be reused, so I prefer the reset. I'll add a short comment saying a new request begins its search from scratch. I still need to check the class for other fields that hold run state across requests; anything found should be reset here as well.

There is an edge case to keep in mind. soln is sized by numsolns, and the existing comment says a width of 0 causes an out-of-bounds error in addsoln(). Restarting currsolnno at 0 makes sure the first write on each request lands at index 0 of the freshly allocated array, not past its end.

The test uses one DSAPlus and solves Requests.crossed(1000, 2) twice in a loop, through Requests.solve. Each time it checks that the first solution's allocation gives the two tasks different assets, and it puts the run index in the failure message. The first pass shows the algorithm solves the problem at all. The second pass is the regression check that state does not carry over. The test needs imports for DSAPlus, AbstractAsset, ITask, Map and assertNotEquals.